The shared lifecycle helper used by our fragments and activities has a name that reads as if it fires ON_DESTROY at the moment it is called. That misleads anyone reading onAttach or onCreate. It should be renamed so the name says it registers the view model and tears it down at the given event. Behaviour must not change.

Today this fragment's onAttach calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY) right after super.onAttach. Read literally, that looks like destroying the view model as soon as the fragment attaches. The same call sits in several other fragments' onAttach and in activities' onCreate. The helper is used for its side effect: it probably adds the view model as a lifecycle observer and cancels or removes it when the named event arrives. The problem is the name, not the behaviour, so the fix I want is a plain rename to addObserverAutoCancel. I am not wrapping the old helper or keeping a deprecated alias, because every caller is inside the project and can be updated together.

The helper's definition in the util package has to change with its callers. I still need to search for any remaining uses, including ones beyond the files I touch here. Nothing else moves in this fragment. The registerForActivityResult call stays in onAttach, as its comment requires. A test should pin down that calling the helper does not deliver ON_DESTROY straight away, and that the cleanup runs only when the lifecycle actually reaches that event.